When a user leaves the Water Resources Engineering screen while its posts are still loading, the late network answer still tries to update that screen. It can crash or touch views that are gone. A late answer should be ignored once the screen is no longer there.

The Retrofit callbacks for the posts request do all their UI work unconditionally. onResponse checks response.isSuccessful() and then updates the list. onFailure hides the shimmers, shows the generic warning, clears the loading flag, hides the bottom progress bar and rewinds the page counter for a load-more. Nothing cancels the enqueued call when the user navigates away, so either callback can run after the host is gone. It then works on a binding and context that no longer belong to a visible screen.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the call in a lifecycle method would also work, but the same guard is being added to the sibling category screens, so matching it keeps them consistent. An early return in onFailure also skips the flag and page-counter reset. That is probably harmless because the screen is gone. A test should deliver a response and a failure after detaching and expect no crash and no UI change.